ShareUtil's URL-sharing method is named `test`, which tells callers nothing. Yet share buttons in several fragments depend on it, and its behaviour (offering only configured, installed apps that accept text/plain) differs from `shareUrl`. It should get a name that says what it does, so callers and readers aren't misled.

Right now `test(url, title)` in ShareUtil builds an ACTION_SEND intent with type text/plain. According to its doc comment, it offers only the configured pairs that are installed and accept text/plain, and it returns silently if nothing on the device accepts text/plain. That behaviour is real production code, called from the share handlers in PostingDetailFragment, StoreFragment, ShopHomeFragment, AudiobookFragment and AlbumbookFragment, but the name reads like leftover scaffolding. I'm renaming it to `shareUrlToInstalled`. That puts it next to `shareUrl` and states the difference: it only targets installed apps. I'm changing the name, not the behaviour.

Every caller has to be updated in the same step, including the Kotlin ones and the second copy of ShareUtil that also declares `test`. Otherwise the build breaks. The `testImg` doc comment refers to `test` by name, so it needs the new name too. I'm leaving `testImg` itself named as it is for now. There's no new behaviour to test; compiling every caller confirms the rename is complete.